The push inbox header (the bell button with its unread-count badge) builds its views using bare numbers: -1 and -2 for layout sizes and 0xffffffff for white text. A reader has to recall that -1 means fill the parent and -2 means wrap the content. The sibling push and classic screens use the same numbers. The code should state these values by their platform names so it is easier to read and review, with the layout and colors on screen unchanged.

In PushInboxHeader's constructor, the bell is a 48dp FrameLayout. The ImageButton is added to it with FrameLayout.LayoutParams(-1, -1), and the badge gets FrameLayout.LayoutParams(-2, dp(18), TOP | RIGHT). The badge's text color is set to 0xffffffff. These are MATCH_PARENT, WRAP_CONTENT and opaque white written as bare numbers. I will replace them with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which means importing android.graphics.Color. Unqualified LayoutParams inside a LinearLayout subclass refers to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so they have the same values when passed to the FrameLayout constructor. Behavior stays exactly the same.

I am keeping 0xffb62932 for the badge background, since Color has no named constant for that shade. Wrapping it in a new constant would go beyond the goal of naming the values that already have platform names. The same cleanup applies in PushInboxActivity, ClassicActivity and PushSettingsActivity. There I will use ViewGroup.LayoutParams.MATCH_PARENT for -1 and Color.WHITE for 0xFFFFFFFF, and add imports for ViewGroup and Color where they are missing. The comment that the button must stay child 0 for refresh still holds, because the order of addView calls does not change. No new test logic is needed. It is enough to check that everything still compiles and that the bell, badge and rows render as before.